The click dispatcher does not compile against the current fragment and view model APIs. Clicks are still wired to a cryptically named static helper on the DSS credentials fragment helper class, and they reach into the calculator view model's router field directly. Update both call sites so the handlers build and keep their behaviour: close with an error, and open the mortgage conditions screen.

ClickDispatcher9 switches on an id and casts the target to the matching fragment. In case 0 it calls the static helper D on __ui_fragments_DSSCredentialsFragment with the fragment and view. That helper is now named closeWithErrorFromClick, so I only rename the call. The arguments stay the same: the cast target and the view. In the calculator case, the code reads fragment.getViewModel().router as a field. The view model now exposes its router through getRouter(), the way other view models in this refactor do. That matches ContactCollectorViewModel, which uses componentHolder.getRouter(). Since this is Java, I call the getter and don't reach for a Kotlin property.

The navigate arguments stay exactly as they are: FindMortgageConditionsScreen(true), three false flags, and the result tag string. The result listener probably keys off that tag. A test should click each view and check two things: that closeWithErrorFromClick runs for the credentials fragment, and that the router navigates to FindMortgageConditionsScreen with that tag. The other cases need a look against the renamed APIs too.